NumberProgressDialog extends a support-library dialog class named `android.support.v7.app.b` and calls single-letter methods `a(...)` for setting the message and the view. These names do not say what they do and may not match the real AppCompat alert dialog API. The dialog should extend the AppCompat alert dialog and use its normal message and view methods, so the code reads clearly and builds against the standard library.

Today the dialog extends `android.support.v7.app.b` and overrides `a(CharSequence)`. That override sends the message to `super.a` in bar style, or to `messageText` in spinner style, and when `progressBar` is still null it holds the message for later. In `onCreate` the inflated layout is attached with `a(view)` in both branches, and the held `pendingMessage` is replayed with `a(pendingMessage)`. The meaning of the overload therefore depends on the argument type: a CharSequence sets the message and a View sets the content. I read the CharSequence one as `setMessage` and the View one as `setView`. I'll switch the superclass to `android.support.v7.app.AlertDialog` and rename these calls to match.

I keep the logic the same: the same style branch, the same deferral while `progressBar` is null, and the same replay of stored values. The override has to really override `setMessage`, or the `@Override` annotation will fail to compile. That is a quick check that the signature is right. I should also look for other callers that still use `a(...)` on this dialog, and check that the import of `AlertDialog` resolves. A test should pin down two things. A message set before creation must appear afterwards. In bar style it must go through the superclass message, and in spinner style through `messageText`.